Two test classes each reach into the application object in their own way to store the banner ad id before starting a screen. I want that setup to live once, beside the other shared screen test helpers, so each test states only the id it needs and the store path stays in one place.

SelectImageTest has a private setBannerId that casts RuntimeEnvironment.getApplication() to NameGreetingsApplication and calls setBannerAdId. EditImageTest does the same cast inline in two tests, once with "" and once with "banner-unit". These are two copies of the same step, and if the application's API for storing the id changes, both must change. The Screens class already holds static helpers the screen tests share, such as fontOf and editor, so a static setBannerId belongs there. It gains a comment about mirroring what MainActivity's remote config stores.

Once moved, SelectImageTest drops its private method and calls Screens.setBannerId. EditImageTest also no longer needs its RuntimeEnvironment import, and Screens gains it. Behaviour stays the same. The empty id still yields an adView with no children, and a non-empty id still yields one child. bannerOnlyForANonEmptyStoredId should go on pinning both cases, and the EditImage tests keep setting their ids first.